The home tab's ticker of recent bookings keeps turning after the main screen is closed. It re-posts itself and holds on to the view's context, so it keeps running and keeps the finished screen alive. It should turn while the home tab is shown, stop once the screen goes away, and start again from its first row if the view is attached again.

Today HomePagerBannerView.initData passes bean?.homeSaleData straight to realTestView.initData, and nothing ever stops the ticker. The ticker re-posts itself on the main looper and holds the view's context. Once the activity is destroyed it keeps firing and holds the dead screen in memory. The view itself knows when it leaves the window, so I tie the ticker to onDetachedFromWindow and call realTestView.onDestory() there, before super. I tie it to the view rather than to a fragment or activity callback because the view owns the ticker and already has both hooks. A fragment-level stop would have to reach into the banner.

Stopping on detach means a re-attach would leave the ticker dead. So I keep the last sale data in a field and feed it to realTestView.initData again in onAttachedToWindow, which restarts from the first row. I need to check that initData on the real view tolerates a null list, because the field can still be null when the view attaches before any data arrives. I also need to check that a second initData call doesn't stack a second posting loop.

The test seeds three sale rows, so the ticker has something to cycle through. It builds MainActivity and waits for the server rows. It checks that the in/out text views change after idling two seconds, then destroys the screen and asserts the text stays the same over six more seconds.